The number of windows on an annunciator panel, six, is written as a bare literal in several places: the screen's preset labels, click handling and preview drawing, the panel renderer, and the display source. Nothing ties these copies to each other or to the panel itself. All of them should take the window count from one place on the panel block entity, so they cannot drift apart if the count ever changes.

Right now AnnunciatorScreen loops `i < 6` in three places. One builds the six translated preset labels sent as plain text to the server. One hit-tests the preview tiles in mouseClicked. One draws each window's preview using panel.window(i). The renderer and AnnunciatorDisplaySource hard-code the same 6 when they iterate windows or logic states. These copies only agree by coincidence. If one changes alone, one of two things happens: a loop indexes past the panel's windows, or it silently skips some.

I'll give AnnunciatorPanelBlockEntity a public WINDOWS constant, probably backed by whatever sizes its window storage, and loop up to it everywhere. That keeps the count owned by the block entity rather than by any client-side class. I'm keeping the comments about "six labels" and "exactly six windows" for now, though they now restate the constant. Still to check: preset.labelKey(i) and the layout's window indexing have to cover every index below WINDOWS, and previewX/previewY need to place each one. A test should confirm that the preset config's Labels list has WINDOWS entries. It should also check that every window index can be selected by a click.